Compositions from activities that the home-rules tests open keep running after each test ends. They keep Compose busy and leak into later tests, so the suite can behave differently depending on test order. Each test should leave nothing running behind it.

Today `show` builds a ComponentActivity with `Robolectric.buildActivity(...).setup()`, calls `setContent`, and then drops the controller. The `@After` only closes the StandInServer. Nothing ever pauses, stops or destroys those activities, so their compositions and recomposers probably stay alive past the end of the test. Any coroutine or recomposition they still have pending can then run during the next test's Compose work. I want each test to tear down exactly what it opened. I'll keep every ActivityController that `show` creates in a list. In `stop` I'll drive each one through pause, stop and destroy, then idle the main looper with ShadowLooper so the disposal work actually runs, and only after that close the server. Closing the server first could make a still-live composition fail partway through its teardown.

This only covers activities built through `show`. Any test that builds its own activity directly needs to register it the same way, as DownloadScreensTest does. Destroying the activities cancels loads that are still in flight, and FetchListsCoroutine currently treats such a cancellation as an empty result and overwrites the rows and message. It needs to rethrow CancellationException instead. A good check is that the tests pass when run in a different order or repeated, with no leftover composition affecting the next test's node lookups.